The view binding classes keep references to their clickable views in fields named only by numbers, such as view2131689879 and view2131689880 in the device fragment binding. A reader cannot tell which layout view each field holds without matching the number to a resource. That makes the unbind code hard to review and easy to get wrong. The fields should have names that say which view they hold, like the target's own field names, so the binding code reads clearly. Nothing should change at runtime.

In the device fragment binding, the constructor looks up dry_wet_check_ll and recover_check_ll. It casts each one into the matching target field and stores the raw view in a private field so that unbind can later clear its DebouncingOnClickListener. Those private fields are named view2131689879 and view2131689880. Nothing in the names ties them to dryWetCheckLl or recoverCheckLl. You have to follow the assignment right after each findRequiredView call to learn which is which. In unbind, the two setOnClickListener(null) calls and nulling lines are the place a mix-up would hide.

I'll rename them dryWetCheckLlView and recoverCheckLlView. That is the target field name plus "View", so each name points straight at its resource and target field. I could derive names from the resource IDs instead, but the camelCase field names are already written in the "field '…'" messages and read more naturally. This is a pure rename. The lookups, casts, listeners and the order of clearing in unbind all stay the same, and each rename has to be applied consistently in the declaration, in the constructor assignment and in both unbind lines.

The other binding classes use the same numeric pattern and need the same convention: PostDeviceViewHolder, MeFragment, ClearFragment, and probably more. In ClearFragment, recover_ll has a listener but no target field, so its reference gets a name from the resource alone. Behaviour does not change, so a compile plus one check is enough. The check should confirm that clicks still reach OnClick and that unbind still detaches both listeners without a NullPointerException.